The store fragment still calls the router and stat-event APIs in their old form: it goes through `Router.navigator` for route building, fragment creation and injection, uses `withLong`/`withInt` for extras, and sets event parameters with `set`. The router and stat-event APIs have moved to a new surface, and the other screens are being moved over in the same pass. This file needs to be brought in line so it compiles against that new surface and behaves as it does now. The affected paths are the invite-to-profile navigation, purchase and show reporting, injection, and opening the send-good dialog.

Today StoreFragment talks to routing through an intermediate `Router.navigator` object. Both invite dialogs' positive actions do `Router.navigator.route(it, "/userProfile")` and chain `withLong("extra_uid", …)` and `withInt("extra_tab_index", 1)` before `navigate()`. `onCreate` calls `Router.navigator.inject(this)`, and `onSendClick` gets its dialog from `Router.navigator.createFragment("/send_store_good")`. Stat reporting on `StoreStatEvent` sets `btnParam`, `purchaseResultParam` and `pageParam` with `set(...)` before `report()`.

The need comes from the router and event APIs moving to a flatter form that other call sites are also adopting. In the related screens, `Router.navigator.build` and `Router.Navigator.build` become `Router.build`. `withLong`/`withInt`/`withObject` become `putLongExtra`/`putIntExtra`/`putExtra`. Fragment lookups under `createFragment`, `create` and `getFragment` all become `Router.getFragment`, and `inject` is called on `Router` directly. The profile screen already calls `setValue` on its stat param (`btnStat.setValue`), so `setValue` is probably the way parameters are meant to be set. This file also uses `route(...)` where others used `build(...)`; that inconsistency goes away once everything goes through `Router.build`.

I am going with a straight rename and not adding a local wrapper or compatibility shim. The other files are being rewritten to the same calls, and a shim would keep two spellings alive. The semantics I want unchanged are the ones visible here. The route strings stay "/userProfile" and "/send_store_good". The extra keys stay "extra_uid" and "extra_tab_index", and the tab index stays 1. The uid still comes from `ProfileManager.defaults.currentUid()`. The purchase event still carries `Btn.PURCHASE` with `Result.SUCCESS` or `Result.FAILED`. The show event still uses `StoreStatEvent.toPage(storeGoodType)` on every resume. I should check that `Router.build` returns a builder whose `putLongExtra`/`putIntExtra` chain keeps the same types, and that `setValue` on these event params exists and does what `set` did.

A few edge cases carry over. `onSendClick` casts the result of `Router.getFragment` to `BaseDialogFragment?` and only proceeds through `?.let`. If the new lookup returns null or a different type for an unresolved route, the `as` cast has to stay nullable-tolerant and not throw. Navigation still sits inside `activity?.let`, so a detached fragment does nothing. Injection must still happen in `onCreate` before any injected field is read.

Other call sites of the old API across the project still need a look so nothing references `Router.navigator` or `Param.set` after the move. A test should pin down three things. First, tapping invite routes to "/userProfile" with the current uid as a long and tab index 1 as an int. Second, a purchase reports the correct button and result on both branches. Third, onResume reports the page derived from the goods type. It should also cover the send-good dialog receiving the "extra_store_good_info" parcelable.